The Bluetooth base activity compares the chat service's connection state against bare integers (2 and 3) and posts handler messages with bare codes such as 107, 108, 101 and -101. A reader cannot tell what any of these mean without looking them up elsewhere, and the numbers can drift out of step with the real definitions without anyone noticing. The wanted outcome is that every such state check and message code in this activity refers to the named values the project already defines for them. Behaviour should stay exactly the same: same conditions, same messages, same connect and show-device-list flow.

Today the activity reads mChatService.getState() and compares it against 2 and 3 in several places. In onResume-style logic it calls connectDevice() and may call showBluetoothDevices() only when the state is neither 2 nor 3. In mCancelDiscovery it sets flag to true when the state equals 2. In the send path it skips writing unless the state is 3. It then posts 107 when no address is saved or the saved address is not bonded. Otherwise it posts 108 and connects only if the state is not 2. In the enable-request result it posts 101 for RESULT_OK and -101 for anything else. The comments only repeat these numbers without saying what they mean, which shows neither they nor the code itself explain them.

These meanings match the usual chat-service convention, where 2 is connecting and 3 is connected. BluetoothChatService probably exposes STATE_CONNECTING and STATE_CONNECTED for this. The handler codes probably come from BluetoothDataUtil: NO_BLUETOOTH_DEVICES, BLUETOOTH_CONNECTING, OPEN_BLUETOOTH_SUCCESS and OPEN_BLUETOOTH_FAIL. Before substituting, I still need to confirm that each constant really holds 2, 3, 107, 108, 101 and -101. If any differs, the swap would change behaviour and the handler's switch would stop matching.

I could add private constants in this activity, but that would duplicate the definitions and keep the drift risk. Referring to the owning classes means the handler receiving these messages and the service producing these states share one source of truth. I am not changing any condition's shape. The double check of connecting and connected after connectDevice() stays as it is, including re-reading getState() after the connect call.

No other file needs to change if the constants already exist and are accessible from this package. I should check that they are public static finals, or at least visible here. The handler code that switches on these messages probably uses the same constants already, or should. It deserves a look, but it is outside this edit. The comments that mention "2", "3" and "107" could later be reworded, though leaving them does no harm.

A test should pin down that nothing observable moves. With the state at connecting, mCancelDiscovery returns true. In the send path with the state not connected, an empty saved address produces the no-devices message, and a bonded saved address produces the connecting message. connect is not called when the state is connecting. The enable result maps OK and non-OK to the success and fail messages. A simple assertion on the constant values guards against a later renumbering.